The Instagram-style photo list and the four-a-row photo grid are two fragments that each carry their own full copy of the same code. Each has its own way of building arguments from a section and subsection index, its own ListView setup, its own request for cached-then-downloaded items, and its own item callbacks. The only real difference between them is which adapter fills the list. Any fix to loading or logging has to be made twice and can drift between the two. I want one shared implementation of that behaviour, with each screen supplying only what makes it different. Nothing visible to users should change.

Today PhotoListInstagram extends Fragment and implements IDataManager.ItemsListener. Its newInstance puts CommonConstants.SECTION_INDEX and a private "subsectionIndex" key into a Bundle. onCreateView reads both back and builds a ListView with id R.id.photo_list and no divider. It then attaches a PhotoListInstagramAdapter and calls DataManager.instance().getItems(this, section, subsection, true). itemsRetrieved swaps mListItems and notifies the adapter, and itemsNotRetrieved logs a warning. PhotoListGrid is the same line for line except for its adapter, and it additionally implements ImageListener. The duplication exists because each class was written as a standalone Fragment.

My plan is an abstract PhotoListFragment that owns the arguments, the list view, the items listener and getmListItems. Subclasses supply the adapter through a protected createAdapter() returning BaseAdapter. The base class keeps the adapter only as a BaseAdapter, because notifyDataSetChanged is all it needs from it. A generic static helper, withIndexes, fills in the arguments and returns the concrete type, so newInstance stays a one-liner. I prefer this to a shared utility class: the lifecycle and the listener callbacks belong together, and subclassing keeps PhotoListGrid free to add ImageListener on top. mSectionIndex, mSubsectionIndex and mListItems become protected. createAdapter reads mSectionIndex, and the adapters probably reach back through getmListItems, which stays public with the same name.

One edge case is ordering. createAdapter is called from onCreateView after the indexes are read, so mSectionIndex is already set when PhotoListInstagramAdapter is built. It must not be called any earlier, such as from a constructor. The TAG in the log now names the base class rather than the subclass, which is a small change to log output. The argument key and the getItems call stay identical, so fragments restored from saved state still find their indexes. PhotoListGrid has to change alongside this. It drops its copies, extends the new base, and overrides createAdapter with PhotoListGridAdapter, while keeping its dialog and image code.

Tests should pin down a few things. newInstance for both classes must put the section and subsection indexes into the arguments, including -1 for the section's own content. onCreateView must return a ListView with id photo_list and the right adapter type. itemsRetrieved must replace the list returned by getmListItems and refresh the adapter.